When saving a captured font page to the SD card fails, the take-picture screen for personal font creation does not recover properly. On one save path the failure is only printed to the log, so the user gets no message and the screen is left in its post-capture state. On another path a failure toast appears, but the waiting dialog may stay open and the camera does not restart. On any save failure, the user should see "保存失败，请重新拍摄" and be returned to a live camera so they can shoot the page again.

The method that writes the page to its camera page path with a ".tm" suffix catches every exception, prints the stack trace and returns normally. Callers cannot tell that the JPEG was never written. One caller's background task therefore continues as if the save succeeded. Its own catch block only logs, so the user is left on a frozen freeze-frame with nothing saved. The saveToSDCard path already posts a toast to the UI thread on failure. It does not close the waiting dialog and leaves the preview stopped, so the user has to back out.

I'll keep the stack-trace print in the save method and rethrow the exception wrapped in a RuntimeException. This keeps the method signature free of checked exceptions and lets each caller's existing catch (Exception) block see the failure. I prefer this to returning a boolean, because the callers already use exception handling. The method's doc comment has to change from "errors are only logged" to say that errors are rethrown. Other callers of this method may rely on it never throwing, and I still need to check them.

Both failure handlers will do the same recovery on the UI thread: show the toast, call changeTheVisable(false), call doTake(), then showAnim(true). The saveToSDCard handler also calls closeWaitingDialog() first. For the other handler I need to confirm whether a waiting dialog can be open when it runs. A test should force the file write to fail and check three things: the toast appears, any waiting dialog is dismissed, and the camera is live again.